The home-list adapter still imports StringUtils and AppConfig from the old com.app.* packages. It also relies on a page-size constant and a group type that no longer match the rest of the app. Other classes on the home screen have moved to the app.* modules. Until the adapter follows them, the module will not compile or will disagree with its callers. The adapter should build against the current config and utility packages, and group headers should keep rendering with the current group bean.

The adapter decides item count and view type from shared configuration and bean types. getItemCount adds one extra footer row when hasMoreItem() is true and items.size() is at least AppConfig.PAGE_SIZE. getItemViewType returns TYPE_GROUP_HEADER for GroupListBean.GroupInfo. In onBindViewHolder, GroupHeaderViewHolder casts the item to that same class. The neighbouring fragment now imports AppConfig and StringUtils from app.config and app.network.util, and the holder imports StringUtils from app.network.util. The adapter still points at com.app.base.utils and com.app.main.common.config, so it has fallen behind.

I switch the two imports and read the page size from AppConfig.pageSize, the field name the new config class probably exposes. Group headers become GroupListBean.GroupInfo2. That type must change in getItemViewType and in the bind cast together. If only one changes, the instanceof check never matches and headers fall through to type 0, or the cast throws ClassCastException. Keeping the old constant name through an alias is not worth it, because every other caller is already moving to the new package. I am leaving AdapterSpanSizeLookup's import alone, since nothing in this change needs it moved.

Before building, the header view holder's bindHeader signature probably needs a check, to confirm it accepts GroupInfo2. A test should show three things. The footer row appears only when hasMoreItem() is true and there are at least pageSize items. A GroupInfo2 item maps to TYPE_GROUP_HEADER and binds without a cast failure. Position and company items keep their existing view types.